ByteArrayResource is written against single-letter types and methods (v_2, j_2.d, b(), c(), d()) instead of Glide's real resource contract. It should implement Glide's Resource with its proper method names and null-check helper, so byte-array resources work alongside the rest of the transcode and decoding code.

Right now ByteArrayResource implements v_2<byte[]>, stores whatever j_2.d(data) returns, and overrides b(), c() and d(). Going by the bodies, b() returns the array length, c() does nothing and d() returns byte[].class. So these are the size, recycle and resource-class methods, just under names that are unclear. The sibling classes in app.transcode, image.decoding and drawable are moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. One of them is the Bitmap-to-bytes transcoder, which imports bytes.ByteArrayResource, and it will not line up with a resource that still implements v_2.

I will switch the import to Resource, wrap the constructor argument with Preconditions.checkNotNull, and rename the methods to getSize, recycle and getResourceClass. The method bodies stay the same. The get() method in the hunk boundary keeps its name. A simple alias shim is not enough, because @Override has to match Glide's method names. The stored array is still the one the null-check hands back, so getSize matches that array's length. A test should confirm three things: getSize equals the input length, a null argument is rejected, and get returns the same array instance.